The text-field content lambda still casts its composer to DefaultComposer. Other composable code in the launcher is moving to one shared composer implementation, ComposerImpl. The text field should use that same type so its skip check and group handling keep working during composition.

At present, invoke casts the incoming ComposerApi to DefaultComposer and keeps it in a local. When the changed flags masked with 11 equal 2, it calls isSkipping on that local, and if that is true it calls skipToGroupEnd. Other lambdas, such as the settings one, are switching to ComposerImpl. If the composer handed in is a ComposerImpl, the old cast is probably wrong. The fix is to change the local's declared type and the cast to ComposerImpl and leave the skip logic alone. I keep isSkipping and skipToGroupEnd on the assumption that ComposerImpl offers them. The settings lambda calls the skip check skipping(), so I still need to confirm which name ComposerImpl actually has.

The else branch lies beyond these lines and may also use the composer. I need to check that nothing there still depends on DefaultComposer. A test should cover two cases: with flags equal to 2 and a skipping composer, the group is skipped; otherwise the content is built.